The list fragments type their adapters and items against our own FlexibleItem wrapper, which is imported from different packages in different places (items.FlexibleItem in some files, flexible.FlexibleItem in the shared base fragment). Items that implement only the adapter library's item interface can't be passed through these hooks without awkward casts. Every list screen, including the slide menu, should type its items against the library's own item interface, so any library-compatible item fits and the types line up across fragments.

In SlideMenuFragment, the overrides getProgressItem, getFooterItems and getTitleItem, plus createAdapter and updateAdapter, are all typed with FlexibleItem from items. The base RecyclerListFragment imports a FlexibleItem from a different package, flexible. Because of that split, the subclass signatures only line up with the base by accident of naming. The base is moving to eu.davidea.flexibleadapter.items.IFlexible for its adapter field, its header, footer, progress and title hooks, createAdapter, getAdapter and notifyLoadMoreComplete. So every override here has to move in lockstep or it stops compiling as an override.

I'm choosing the library interface over unifying on one of our two wrapper types. FlexibleAdapter is already generic over IFlexible, and items like TitleItem and ProgressItem probably already satisfy it, so this is the broadest type that needs no new abstraction. The unchecked casts of viewModel.menuItems.value and of the menuItems list in updateAdapter stay as they are; only the element type they cast to changes. createAdapter still passes a possibly null list, because the LiveData may have no value yet, and that has to keep working. LeftMenuFragment, CartFragment and probably other subclasses of RecyclerListFragment and PagedListFragment need the same retyping. I still need to check for any remaining imports of either FlexibleItem. The compile is the main check. A quick test should confirm the slide menu still shows the title item and updates its items once menuItems posts.